The keypad activity and its helper classes make calls whose results are thrown away, and they use temporary variables that serve no purpose. This adds noise and makes the code harder to read. Clean these up so the code is easier to read and maintain, without changing behaviour.

In onCreate, IxAbstractKeypadActivity calls getPackageName() and getResources() and ignores what they return. It calls display.getWidth() and discards the result. It stores display.getHeight() in a local y only to copy it into screenHeight. The loop that sums view tops also calls view.getLeft() and never uses the value. All of these are plain getters, so I can drop the unused calls and assign screenHeight straight from display.getHeight(). The top-offset sum and keypadType = KEY_VIEW_NONE stay as they are.

The same cleanup belongs in the related keypad code. In the layout listener, tvWidth and tvHeight are read and never used. In the numeric view there is a stray getDrawableId call with no use of its result. Alongside this I rename the unclear fields on the shared keypad context, label to packageName and index to maxInputLength, in every place that uses them. A test should confirm that screenHeight and the computed inputOffset come out the same as they do now.